The geometry helpers in com.miremex.ui have names such as bfk, hmd, jab, adf and ibl that say nothing about what they do. Calls like bfk.d(p, sin, cos) in the GIS map feedback's bounds calculation cannot be read without opening the helper first. Callers should use descriptive names so the point rotation and related math are clear where they are used.

In GISMapFeedback, the code that computes the bounds of a rotated map builds the sine and cosine of editable.getRotation() once. It then rotates each corner with bfk.d(p, sin, cos) and unions the result into rect. The corner (0, 0) is skipped because the empty rectangle already starts there. The math itself is fine. The trouble is that bfk.d says nothing, so a reader cannot tell that it rotates a point. The same rotation helper is also reached through hmd.d in StackerCraneIOClickerHandle, in a form that takes an angle, and jab, adf and ibl carry other point and number helpers.

I want all of these gathered under one descriptive class, PointGeometry, with names like rotatePoint. This is better than adding a comment at each call site, because every caller benefits and the (sin, cos) and angle overloads share one name. Here I only swap the import and the three calls, and keep the rotated guard and the corner order unchanged. The other callers, including the comments that name the old helpers, must move in step. A test should check that the rotated bounding rectangle comes out the same for a few angles, including zero.